When a basket submission's coroutine is cancelled, for example because the user leaves the screen, the submitter treats it as a failure. It logs an error, clears the shared basket and rethrows a RuntimeException. Cancellation should propagate untouched, and the user's basket should stay intact.

Right now the submit path wraps basketRepository.submitBasket in a single catch on Throwable. Every exception is logged through Logger.logError, the shared basket is cleared through BasketManager.getInstance().clear(), and the exception is rethrown inside a RuntimeException. Coroutine cancellation arrives as a CancellationException, so it falls into that catch too. That has two effects. A normal cancel wipes the user's basket and shows up as an error in the logs. And because the RuntimeException wrapper hides the cancellation, the caller's coroutine machinery probably sees an ordinary failure instead of a cancel.

I'll add an earlier catch for CancellationException that rethrows it unchanged, ahead of the Throwable branch. I'm not checking `error is CancellationException` inside the existing block, because a separate clause reads more clearly. The logging, clearing and wrapping for real failures stay as they are, and the comment should say "any other failure". A test should cancel during submitBasket and assert three things: the CancellationException propagates unwrapped, nothing is logged, and the basket remains. A second test should assert that a non-cancellation error still clears the basket and comes back wrapped in a RuntimeException.